ControlConfig's toJson writes the help telephone number under "tellNumber", but fromJson reads it from "tel". Serializing a config and parsing it back therefore silently drops the phone number. The round trip should preserve every field, including tel.

Right now toJson builds a help object and puts tel under the key "tellNumber". It puts email, userAgrUrl and privacyAgrUrl under the same names fromJson expects. The doc comment on toJson even admits the mismatch and says a round trip leaves tel empty. The cleanest fix is to make the writer use "tel", the key fromJson already reads. Changing fromJson to accept "tellNumber" would also work, but fromJson probably mirrors the server payload, so the reader should stay as it is. Once the key matches, the caveat in the comment goes away and only the plain statement remains.

Other code may consume toJson output and look for "tellNumber", so I still need to search the project for that string before settling. A test should build a ControlConfig with a non-empty tel, pass it through toJson and then fromJson, and assert that tel survives. It should also check that the help object no longer contains a "tellNumber" key.